The banner "closed" flags (the fragment's key "14" plus the other screens' keys) live in an app-wide store under a confusing numbered field name. All screens, and the network-error dialog that wipes these flags before exiting, should use the store's plainly named map. Dismissals must behave as before: a closed banner stays hidden on later banner loads and on resume, and the dialog's wipe clears them.

Today this fragment writes `AppConfigStore.lazyInstance.mResourceAdValue2["14"] = true` when the close view is tapped. The banner observer and `onResume` read the same entry to keep `bannerRecycler` and `closeBannerView` gone. Other screens use the same map: `ReplaceFragment` uses "12", `MineFragment` "100", `ReplacePayActivity` and `CashPayOrderDetailActivity` share "200", and `BoxOrderRealDetailFragment` keys by `orderType`. `NetExceptionDialog` clears the map before `exitProcess(0)`. The "2" suffix suggests a second, parallel map. That invites drift: one screen could write one map while the clear empties the other.

I'm moving every caller to `mResourceAdValue`, which I assume is the store's plainly named map, rather than keeping both names as aliases. Every read, write and the clear have to move together. A screen left on the old name would silently lose its dismissal, or outlive the clear. I still need to check the field's definition in `AppConfigStore` and search for any remaining `mResourceAdValue2` use. A test should close the banner here, reload banners and resume to confirm it stays hidden. It should also confirm that key "12" on `ReplaceFragment` stays independent of "14", and that clearing resets all flags.